Colour parsing in RingGaugeView.readColor runs on a separate, homegrown regex wrapper whose match results have to be cast to a group list before their groups can be read. The project keeps several overlapping regex and match types and alias names for the same patterns. I want readColor, and the colour patterns it uses, to rely on Kotlin's standard Regex and MatchResult, so there is one regex model in the code. A colour value must still be accepted only when the whole trimmed string is a HEX or rgb/rgba colour. Today's results for valid and invalid input must stay the same.

readColor trims the string stored under the key and tries ColorPatterns.HEX, then ColorPatterns.RGB. The match it gets back is a ColorMatch, and each group is read by casting groupValues() to GroupList and then casting the element. A HEX match parses group 1 as the RGB value and group 2 as alpha, with "ff" when that group is empty. An RGB match parses groups 1 to 3 as channels, requires each to be at most 255, and reads alpha from group 4, with "1" when it is empty. The method also opens with an unused local that grabs ColorPatterns.HEX. The casts and that local are leftovers of the wrapper. They add noise and are the only reason this code names GroupList and ColorRegex.

I am switching ColorPatterns.HEX and RGB to kotlin.text.Regex and calling matchEntire. The patterns carry no ^ or $, so a find-style call would accept "#ffffff trailing". matchEntire makes whole-string matching explicit. I still need to check how the old match() behaved, so the rule for what is accepted does not quietly change. getGroupValues() returns a List<String> with "" for a group that did not take part, so the empty-alpha defaults keep working without casts. I am dropping the unused local.

Other code must move at the same time. UrlLabeler's patterns become Regex, some with RegexOption.IGNORE_CASE, and its alias fields go away, so VpnUtilKt.humanizeError must refer to the real names. RegexRegistry's pattern needs a meaningful name. ServerSurveyTask has an unused local to delete. RegexMatch keeps only groupValues(), and GroupList stops implementing MatchValues. Tests should cover "#RRGGBB", "#RRGGBBAA", rgb() and rgba() with and without alpha, surrounding whitespace, a channel above 255 returning the fallback, trailing garbage returning the fallback, and a missing key.